Each time the playback helper is requested, the factory builds its own PlaybackModule, PlaybackAuthorisationService and ContentActions. The helper therefore never shares the configured module, service or content actions that the rest of the graph uses. The helper should receive the injected module and the same provided dependencies as other consumers, so that playback authorisation and content behave consistently.

Right now ProvidePlaybackHelperFactory.get() calls providePlaybackHelper with a freshly constructed PlaybackModule, a new PlaybackAuthorisationService and a new ContentActions on every call. The doc comment already says callers may pass instances they own, but the factory never does, so nothing configured elsewhere reaches the helper. The authorisation service factory has the same flaw. It builds its own module and ContentActions. I'll give both factories a constructor that takes the module plus Providers for their inputs. Each get() will then delegate to those Providers rather than calling new. I'm keeping Providers rather than storing instances because scoping then stays with whoever supplies them, and each get() still asks its Provider for a value.

The code that instantiates these factories probably needs updating to pass the module and providers, and that still needs a look. A test should check that get() hands the injected module to providePlaybackHelper, along with exactly the objects the service and content-actions providers return, and that it no longer constructs its own.